Crypto error codes are scattered as bare string literals such as "121", "122" and "060", both in the crypto utility and in its tests. Nothing ties a number to its meaning, so a typo or renumbering could silently drift. I want these failures to use named, shared response codes, with the tests checking the same names, while callers keep seeing the same code values.

Today CryptoUtil throws ServiceException with hard-coded strings: "121" for encryption failures, "122" for decryption failures, "119" when the secret key cannot be loaded and "120" when the keystore cannot be loaded, all with Internal_Server_Error. CryptoUtilTest repeats the literals: "122" for decryptAES with a wrong password, "121" for encryptTripleDES with an empty key, and "060" for loadKeyStore with a wrong password. I am moving the production code onto named constants in ResponseCodes, so the tests must follow. Otherwise they would pin raw numbers that no longer appear in the code under test.

In the tests I import ResponseCodes and compare against FAILED_TO_DECRYPT, FAILED_TO_ENCRYPT and SERVICE. The loadKeyStore case expects "060", not the "120" used by the keystore-loading catch block. So that path probably throws from somewhere else, and I map it to SERVICE rather than FAILED_TO_LOAD_KEYSTORE. That mapping still needs a check. The constants should hold the old string values, so getCode() stays the same for callers. Comparing against constants alone would not catch a changed value, so I need to confirm the values in ResponseCodes match the old literals.